The Gson model classes declare each field on a single line, with `@SerializedName`, `@Expose` and the declaration crammed together. This departs from the usual Android/Java style and makes the models harder to scan, review and diff. CreateMinifiedPersonModel and its sibling request and response models should put each annotation and the field declaration on separate lines. Serialization behaviour must not change.

Right now CreateMinifiedPersonModel declares nine fields, Id, PersonType, SubscribeBusStops, SetProximityDistance, ViewMaps, CallDriver, MessageDriver, CallAdmin and ViewMembers. Each is written as a one-liner like `@SerializedName("Id") @Expose private String Id;`. It works, but it is inconsistent with standard formatting. When a field is renamed or retyped, the whole line shows up as changed. The same pattern appears across the other models: GroupListModel, JoinGroupModel, OpenTrip, the various *Rs and *Response classes, and StartTripRs. I'm reformatting them together so the codebase ends up with one consistent style.

This is purely a layout change. The serialized names, the `@Expose` markers, field order, types and the getters all stay exactly as they are, so the JSON contract with the backend is untouched. I'm keeping the existing capitalised field names rather than renaming them to camelCase. Renaming would be a real behaviour risk wherever anything relies on field names instead of `@SerializedName`. No new test is really needed. At most, a round-trip Gson check on one model should confirm that keys like "SubscribeBusStops" still serialize and parse to the same values.